Fragments call ApiExecutor.build with bare integer request codes such as 4230, 4245 and 4193. A reader can't tell which request a number means, and typos go unnoticed. Each call should use a readable, named identifier for its request, so the codes are easier to read and to maintain.

In WishFragment, the screen-fields call that starts the chain (screen fields, then e-cards, then categories) passes the literal 4230 to ApiExecutor.build. The same pattern shows up in GiftFragment (4229, and 4193 used twice for gift validation), PollFragment, RewardFragment and AddressFragment. These numbers probably let ApiExecutor or RestClient pick the endpoint, so a wrong digit silently sends a different request. A named constant per request, kept in one RequestType holder in each api_service_executor package, documents intent and gathers the values in one place. I'll keep the existing integer values, so behavior doesn't change. I'm not switching to a Java enum, because that would mean changing ApiExecutor.build's signature and whatever dispatches on the code, and the aim here is only readability.

For this file, the change is the import plus FETCH_WISH_SCREEN_FIELDS. Edge cases: the two gift validations share one name because they share one code. The store package needs its own RequestType. A check should confirm that each constant equals the literal it replaces, for example 4230 for wish screen fields.